When an app picks a language through the SDK, that choice is ignored. Purpose and feature names stay in the configuration's default language, and the consent string's language field records that default too. Both should follow the chosen language, so users see their language and the consent string says which one they saw.

Right now syncVendorList looks up the translation with configuration?.defaultLocale and returns early when the configuration or the translation is missing. So a language set through PrivacyManagerHelper.setLanguageCode never reaches the vendor list. ConsentManager does the same thing when it fills consentLanguage: it uses defaultLocale, falls back to "en", and takes the first two characters. I'll send both places through PrivacyManagerHelper.resolveLocale(), so one decision drives the displayed names and the encoded language. Patching each call site separately could let the two drift apart. I still need to check how resolveLocale falls back when no language has been chosen. It probably ends at the configuration default.

The configuration-null guard has to stay. The old code returned when the configuration was missing, and that meaning should be kept even though the configuration is no longer used for the lookup. A missing translation still returns early and leaves the vendor list as it is. A test should set "de", start the SDK, and check two things: that purpose "1" has its German name, and that a decoded consent string after giving consent has consentLanguage "de".